When sharing a post with several pictures, a picture the server refuses (for example a file that is not really an image) makes the send silently do nothing. The screen stays open with no explanation. A second attempt after fixing the picture may then upload or share the pictures more than once. The user should be told why the upload failed. Resending should upload and share each picture exactly once.

Right now share() appends ImageItemList into middleList and calls uploadimage(). The result handler shows "成功" and finishes only on the success path and has no else branch, so a refused upload leaves the user with no feedback. Worse, middleList and inteImageList are never cleared. Pressing send again therefore stacks a second copy of every picture onto middleList. Uploaded results from the failed try may also linger in inteImageList, so a retry can upload duplicates and share a mixed list. I plan to clear both lists at the start of share() instead of trying to prune them on failure. A fresh start per attempt is simpler and covers every way a run can end partway. On failure I'll toast returnMsg so the server's own reason reaches the user.

The test should write a non-image "second.png" into the public Pictures directory and press send. It should then wait for the "不是图片" toast and check the activity is not finishing. After that it mends the file with Backend.picture, sends again, and expects "成功" and finish. The existing assertions after that point should also confirm each picture is uploaded and shared once.